CalendarPickerContent, the composable lambda that draws the task-row screen, the calendar picker header and a button, still refers to the older descriptive types for function interfaces, the unit value, coroutine scopes and the collection and equality helpers. Code around it, such as TaskScreenContent2, ScrollableNode and SettingsSectionContent, now uses the short-named runtime types, where two-argument lambdas are called through `g`. So this class no longer fits the interfaces its callers expect. It should work with the same types as its neighbours and render exactly as it does today.

CalendarPickerContent implements a two-argument function interface and switches on `kind` inside `invoke`. Kind 0 forwards its captured action, modifier, fab, background, three-argument content lambda and Lambda to TaskRowScreen.content. Kind 1 builds the calendar picker header. It picks the selected TabInfo with a getOrNull-style lookup, tests the tab id against "CUSTOM" and "ALL" with a null-tolerant equality, and finds the MobileCalendar whose href matches the target. If none matches it falls back to the first calendar, and it counts open tasks and calls a count-overflow helper if the count wraps. The default kind renders a button. Every branch returns the shared unit singleton.

The problem is that all of these pieces are named through types the neighbouring code has stopped using. TaskScreenContent2 now implements w6.q_2 and holds w6.l, w6.a_2 and h7.u_2 fields. ScrollableNode compares with x6.k_2.b, launches through h7.x_2 and returns i6.p_2.a. SettingsSectionContent implements w6.q_2 and overrides `f`. These short names are not self-explanatory, but they are the ones the callers are written against. A caller that holds this object as the two-argument interface and calls it will not reach an override named `invoke`. The constructors typed with the older Action, Function3 and CoroutineScope also will not accept what those callers pass.

I will switch this class to the same vocabulary rather than add adapters or keep both names. An adapter layer would mean wrapping every lambda crossing this boundary, and the neighbours have already settled on the direct types. So the class will implement w6.p_2 and override `g`. The kind-0 constructor will take w6.a_2 and w6.q_2 in place of Action and Function3, and the kind-1 constructor will take h7.u_2 for the scope. The casts in each branch must change to match, or they will throw ClassCastException at runtime even if everything compiles. The unit returns become i6.p_2.a. The helpers map as follows: getOrNull becomes j6.l.o0, firstOrNull becomes j6.l.n0, areEqual becomes x6.k_2.b and throwCountOverflow becomes j6.m_2.b0. The stale imports go away.

The main risk is a helper that looks right but behaves differently. j6.l.o0 must keep the index-first argument order and must return null for an out-of-range index, because the header relies on a null tab falling back to selectedHref. x6.k_2.b must treat two nulls as equal and null against a string as unequal, so a missing tab is neither CUSTOM nor ALL. j6.l.n0 must return null on an empty list so the localized fallback name still applies. After j6.m_2.b0 the `throw null` stays, since the call only throws and the compiler cannot see that.

Anything that constructs CalendarPickerContent directly needs a look to confirm it already passes the new types. I also need to check any code that still calls it through the old interface. Other files in this area still need the same conversion, and I will go through them alongside this one.

A test should render kind 1 with a selected index past the end of the tab list and check that the header shows the selectedHref calendar. It should also check that an empty calendar list yields the localized label, and that CUSTOM and ALL tabs are detected. A second check should call the object through w6.p_2.g for each kind and confirm it returns the same i6.p_2.a instance the rest of the code compares against.